The Medabot GUI screen is hard to read and maintain because its locals and fields carry meaningless names. The stored mouse positions are called xSize_lo and ySize_lo, which look like size values, and the coordinate helpers in the foreground and background draw methods are bare k and l. I want these renamed to say what they hold, and any pointless duplication removed, so that later changes to the layout are easier. Nothing on screen should change. The MedaWatch GUI shares the same pattern and should be cleaned up the same way.

GuiMedabot keeps two float fields, xSize_lo and ySize_lo, that func_73863_a fills with the mouse position after calling super. Their javadoc already says "mouse X/Y position from the last draw", but the names suggest a size. I am renaming them lastMouseX and lastMouseY. The explicit (float) casts are unnecessary because an int widens to a float implicitly, so I can drop them. In the foreground method, k and l are computed from field_146999_f minus 45 and field_147000_g minus 92. They are then copied into medabotX and medabotY, and the text position is derived from k and l. That copy is the pointless duplication. I am computing medabotX and medabotY directly and deriving textX and textY from them. The offsets of 125 and 27 stay exactly as they are, so the model anchor and the text block land in the same place. The existing comment about the (131, 98) and (6, 71) positions still holds.

In the background method, k and l are the panel's top-left corner, the centering of the GUI on the screen. left and top describe that. The arithmetic and the func_73729_b call stay the same.

I am choosing renames over extracting shared layout helpers. This is a readability pass, and behavior has to stay identical. GuiMedaWatch gets the matching field and background renames. Its slot indices become the InventoryMedaWatch constants, so I need to confirm those constants hold 5 and 0. A test can only pin down behavior, which should not change. Rendering the screen before and after should give identical model, text and panel placement. I should also check that nothing else reads the old field names. They are private, so a compile will catch any use.